Several names in the Android Java layer are misspelled or describe the wrong thing. The location permission request code is named for coarse location although the app asks for fine location. The handler that runs JavaScript in a web view is misspelled, and some bridge parameters have names that do not match what they carry. Anyone reading or grepping this code is misled. The names should say what they mean, with no change in behaviour and the same request code value.

In MainActivity the check and the request are both about Manifest.permission.ACCESS_FINE_LOCATION, but the request code is MY_PERMISSIONS_ACCESS_COARSE_LOCATION. That name points anyone tracing the result toward the wrong permission. It also breaks the pattern of its sibling MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I am renaming it MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and keeping the value 124, because the value, not the name, is what reaches onRequestPermissionsResult and any other code that compares request codes. The field runJavaScripAtWebViewHandler is missing a "t", so it becomes runJavaScriptAtWebViewHandler. It is protected, so subclasses may refer to it, and I still need to search the project for other uses before I rename it.

The same cleanup covers the bridge files. In JavaToCPPCalls the parameters isSuccesfulResult and cancel become isSuccessfulResult. For the image callback this matters: a parameter named cancel suggests the opposite meaning. In NativeCalls, pickImage's parameter becomes sourceType, setVisibilityForPokerView's becomes visibility, setIsBanner's first parameter becomes viewId, and the Crashlytics comment gets its spelling fixed. Parameter names do not affect the JNI signatures or the interface contract, so the native side needs no change. The implementing methods should probably get matching names, which I still need to check.

Renaming is better than adding aliases or comments, because there is nothing to stay compatible with apart from the numeric code. There is no behaviour to test here. The checks are that the project compiles with no stale references and that the location request still uses code 124.